On the change-location screen, tapping Save while the address and postcode fields are both empty sends no request, yet the loading dialog still appears and never goes away. This leaves the user stuck behind a spinner. An empty save should leave the screen usable, with no loader.

The save consumer in ApptChangeLocationSaveConsumer hides the keyboard and calls loaderManager.show right away. Only after that does it check whether both selected values are non-empty. When either value is empty, the consumer does nothing more. No request runs, so nothing probably reaches the code that would dismiss the loader. The dialog stays on screen. The fix is to move the show call inside the isNotNullOrEmpty branch, just before the presenter request is built. That way the loader only appears when there is a request that will end it. I could instead dismiss the loader in an else branch. That would flash the dialog for no reason and keep two paths to maintain, so I prefer not to show it at all.

In AppointmentsJobsTest I'll tap save_btn before typing anything. Then I'll take ShadowDialog.getLatestDialog and assert that it is not a showing LightLoaderDialog. The test then carries on with the existing invalid-postcode flow.